The image attachment pager adapter calls methods under short, unclear names (g(), u(), H1, g2, w(), a()) that do not match the Glide, AlertDialog, DialogFragment or PagerAdapter APIs. It should build and work again: thumbnails load as bitmaps, the action dialog shows its "Select Action!" title and opens, the preview dialog opens with its arguments, and pages are removed from the pager when destroyed.

Right now bindImageItem chains g() onto Glide.with(context) before load(bitmaps.get(position)). The action dialog calls u("Select Action!") and w() on an AlertDialog.Builder. The preview path hands its Bundle to H1 and shows the fragment through g2. The page-removal override is declared as a(ViewGroup, int, Object). None of these names belong to the real APIs. The calls probably fail to compile, and a(...) marked @Override does not override PagerAdapter's destroyItem, so pages would never leave the container. The fix is to call the real methods by name: asBitmap(), setTitle, show, setArguments, and show(fragmentManager, "PreviewDialog") on the dialog fragment, plus destroyItem.

I keep the behaviour as it is. The preview still reads "filePath" from fileInfos, not from the bitmap, and the remove branch still drops the same index from both lists. Adding wrappers or helpers would only hide the problem. The same kind of renaming is needed in sibling classes such as FacilityListDetailActivity, CreateNoticeFragment and BannerPagerAdapter so the whole build compiles. Tests should check three things. First, destroyItem removes the page view from the container. Second, the preview fragment receives "imagePathString" as an argument. Third, the action dialog shows with its title.